The coroutine classes in this code still use meaningless parameter names such as o, o2, p1, p2, obj and $result in their invoke, invokeSuspend and create overrides. That makes the lambdas hard to read and review. The parameters should carry names that say what they hold, the same names in every one of these coroutine classes, and no behaviour should change.

In GetLatestAnnouncementListCoroutine, invoke takes o and o2 and casts them to CoroutineScope and Continuation. It passes them to create and then calls invokeSuspend(Unit.INSTANCE) on the new instance. invokeSuspend takes o and hands it to ResultKt.throwOnFailure. create takes o, ignores it, and builds a new instance from bo, chatId and the continuation. None of these names says what the value is, so a reader has to work it out from the casts each time. I am renaming the invoke parameters to scope and continuation, the invokeSuspend parameter to result, and the unused first create parameter to value. I am not changing any cast, call or the body. Renaming parameters cannot affect overriding or callers in Java, so behaviour stays the same.

The same pattern appears in the sibling coroutines: DeleteAnAnnouncement, TruncateOldAnnouncement, GetLatestAnnouncementsFromServer, UpdateStatusToAlreadyRead and OnUpgradeV14_6_0. I am giving them the same names so they all read alike. The upgrade-task lambdas, DropAlbumTables and DeleteDatabase, get completion as the second invoke name, which is fine. There is no new logic to test, so the existing tests only need to compile and still pass.